When a forum repost request fails without any server response, for example because of a network error, the failure handler crashes instead of reporting the failure. Callers of repostTopic should always get a failure result, with a generic code when there is no response.

Today onRequestFailed in ForumRepostManager passes response.getResultCode() and response.getResultMsg() straight to dispatchCodedResult. The comment even admits the assumption: unlike ForumHomeManager, it reads response without a null check. A failure with no response, such as a dropped connection, probably arrives with a null response. That throws a NullPointerException inside the failure path, so the UIManagerCallback given to repostTopic never hears about the failure.

I'll guard the read. With a response, I keep dispatching its code and message unchanged. Without one, I dispatch -1 with a null message, so the caller still gets a coded result through the same dispatchCodedResult path. That is simpler than adding a separate error channel. I should check how ForumHomeManager handles a null response and match its code if it uses a different one. I should also make sure callbacks can take a null message. A test should fail a repost with a null response and assert that the callback gets -1. It should also check that a real response still passes its own code and message through.